Across the service implementation classes, many methods assign a query result or a newly built PageInfo to a local variable and then return that variable on the next line, often with a blank line in between. Static analysis flags this pattern, and it adds noise to code that is already repetitive. The wanted outcome is that these methods return the expression directly. Behaviour, signatures and results must stay exactly as they are, so the cleanup carries no risk.

In PlanYearServiceImpl, four methods follow the same shape. One builds an Example, fetches a list, wraps it in a PageInfo and returns that PageInfo. One returns the int from getCountByExample. Two return the List from getListByExample. In each case the local variable (pageInfo, count, list) is read only once, in the return, so it adds nothing. Returning the expression directly keeps the same evaluation order and the same return type. The PageInfo is still built from the list right after the query, so the PageHelper paging that depends on that order is not affected. I keep the explicit generic argument in new PageInfo<PlanYear>(list) rather than switching to the diamond, because changing style beyond the redundant variable is not the goal here. I also leave the Example-building lines and their indentation alone.

The same redundant-local pattern shows up in many other service impls: SceneInspectionTable, CertificateStaffDetail, the Eme* services, PhcUnrecheck and MsInfoUploadFile. I apply the identical inlining there, including the boolean from selectExists and a PageInfo returned by another service. Comments sitting above those statements stay in place. No logic changes, so no new test is needed beyond confirming that the project compiles and the existing tests pass. At most, a check on one paged method can confirm that the total count is still populated.